Our use cases don't share one way to be called. Each one has its own entry point: some use `invoke`, others `fetchX`, `getAll` or `loadUserInfo`. So every view model calls them differently. The search printer view model should call its printer template use cases (add, delete, get by id, list) through the same single entry point the other use cases now share, and behave exactly as it does today.

`SearchPrinterViewModel` now calls `invoke(...)` on four use cases: `dbAddPrinterTemplateUseCase`, `dbDeletePrinterTemplateByIdUseCase`, `dbGetPrinterTemplateByIdUseCase` and `dbGetPrinterTemplatesUseCase`. It assigns each result to its backing LiveData's `value` inside `viewModelScope.launch`. After an add or a delete it calls `getTemplates()` to reload the list. The use cases are being aligned on `execute`, the name the other view models are moving to, so these call sites switch to `execute` with the same arguments (`template`, `id`, `Unit`). I could keep `invoke` as an operator alias instead. I'd rather not, because then the same operation has two names and that drift is what we're removing.

Setting `.value` directly stays correct here because these launches run on viewModelScope's main dispatcher. The view models that launch on `Dispatchers.IO` have to switch to `postValue`, but this one doesn't. Some sibling view models are widening their LiveData types to `Any?`. I still need to check whether this file's LiveData declarations match what `execute` returns, or whether they need the same change. A test should confirm three things: each function writes its use case result to the matching LiveData, add and delete still trigger a reload, and the `addTemplate` observers fire before the refreshed list arrives.